The file-opening helper in FileOpener.open is hard to read. Its local variables carry names like externalFiles, installRequests and impressionOpportunities, which say nothing about what they hold. It also uses bare numbers for the API level and the intent flags. I want the method to read clearly, with names that describe each value, and with no change to its behavior on any Android version.

FileOpener.open takes a non-null file and builds an Intent. The action comes from StringDecryptor.decode or StringDecoder.decode, depending on whether SDK_INT is at least 24. On the newer branch it sets flag 1, gets a content URI from FileProvider using the package name plus a decoded suffix, and picks a decoded type string. On the older branch it uses Uri.fromFile and a different decoded type string. Both branches then call setDataAndType, add flag 268435456 and start the activity. The logic is fine, but the local names are misleading. They read like unrelated domain concepts, not an intent, a URI and a MIME type. The magic numbers also hide what each check and flag means.

I'll rename the locals to intent, uri and mimeType. I'll replace 24 with Build.VERSION_CODES.N, 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly those values, so the >= comparison and the flag bits stay identical. The setFlags call stays a setFlags and the later call stays addFlags, so the combined flags are unchanged. The decode calls, their arguments and the FileProvider authority construction stay untouched. I won't try to interpret those strings. This is a pure rename, so nothing else in the project should need editing. A test should confirm that on API 24 and above the intent carries both flags and a FileProvider URI, and that below 24 it carries only the new-task flag and a file URI.